In the message center, a mall's last-message time arrives as a UTC timestamp ending in 'Z', e.g. 2026-12-02T08:15:00.000Z. It is displayed as if it were already local time, so a user in Shanghai sees 08:15 instead of 16:15. Separately, when a recycled row is rebound as the notice row, its date can stay hidden. Times should show in the device's zone, and the notice row should always show its date.

In onBindViewHolder the parse format is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, so SimpleDateFormat treats it as plain text and reads the fields in the default zone. The UTC marker is ignored. I could rewrite the pattern to use an X offset, but the strings always end in a literal Z. The simplest fix is to keep the pattern and call setTimeZone(TimeZone.getTimeZone("UTC")) on the parser. The display formatter sdfDisplay keeps the default zone, so parsing as UTC and formatting as local gives the right clock time. The notice row's date goes through DateFormatUtils.convert instead, and I'll leave it as is.

The notice row sets dateText's text but never makes it visible. Other rows probably hide it when they have no time, so a recycled holder can come back with the date hidden. I'll set it to VISIBLE explicitly. A test should set the default zone to Asia/Shanghai, serve a mall with stringTime 2026-12-02T08:15:00.000Z, and assert the row shows "12月02日 16:15". It should restore the original zone afterwards.